The UIOptionPane dialog helpers use bare numbers for JOptionPane result and message-type values: -1 for a closed dialog and for a plain message, and 0 and 2 when naming the button pressed. Readers have to look up what each number means, and one comment exists only to explain a literal. The code should state these meanings directly through JOptionPane's own names, with no change in behaviour.

Right now showOptionDialog returns -1 when the pane's value is not an Integer, such as when the dialog is closed without a choice. showOKCancelDialog passes -1 as the message type and carries a comment saying that means PLAIN_MESSAGE. dumpEvent compares the selected option against 0 and 2 to pick "OK", "Yes" or "Cancel". Each literal matches a JOptionPane constant: CLOSED_OPTION and PLAIN_MESSAGE are -1, OK_OPTION and YES_OPTION are 0, CANCEL_OPTION is 2. So I can swap in the names with no change in behaviour. In the OK/Cancel branch I use OK_OPTION, and in the yes/no branch I use YES_OPTION, even though both are 0, because each name reads correctly in its own branch.

Once PLAIN_MESSAGE is named, the comment explaining -1 is no longer needed. I shorten it to say a plain message shows no icon. No callers need to change, since the return values stay the same. A test should check that closing the dialog still gives -1 and that dumpEvent still reports the same button labels for 0, 1 and 2.